The favorites publications handler no longer matches the favorites handler contract, the repository and the media publications handler it depends on, so the module does not build. The contract now names members differently: latest issues and state are properties, refreshing is just refresh, the add and remove calls use singular "Favorite", error results carry a plain id, and adding may receive nullable publication ids. The handler needs to line up with those names while behaving as before. A null id should be dropped rather than sent, and a null publications list should be treated as empty.

Today the handler exposes getLatestIssues() and observeState() as functions, refreshes through fetchLatestFavoritesIssuesReading(), and offers addFavoritesPublications and removeFavoritesPublications taking List<Int>. After a successful add or remove it calls mediaPublicationsHandler.prefetchMedia(), updates favoriteIds, and builds Added or Removed from the first id. On a repository error it builds FavoriteChange.Error(publicationId = ...). It already calls favoritesPublicationsRepository.removeFavoritePublications, addFavoritePublications and getPublications, names the repository implementation is being moved to, so the repository side is settling on singular and shorter names too.

The cause is API drift. The override signatures no longer match the interface, the Error constructor parameter is now id, and the media handler's method is now fetchFavoritesMedia. I want to fix this by renaming rather than by adding adapter methods next to the old names. Keeping both sets would leave two entry points for the same work, and the interface dictates the new shape anyway. latestIssues becomes a property whose getter returns issueReadings. It stays a getter, not a stored value, because setIssueReadings swaps in a new list and the doc comment promises the live list. state is likewise a getter over eventsFlow. isFavorite and the internal callers, meaning addFavorite and handleFavoritesPublicationsUpdate, switch to latestIssues, the renamed add and remove, and refresh().

addFavoritePublications now takes List<Int?>. The repository's addFavoritePublications still takes List<Int>, and an id that is missing cannot be sent, so I shadow the parameter with a filterNotNull() copy before the try block. That way the repository call, the favoriteIds update, Added(first()) and the Error id all see the same cleaned list. removeFavoritePublications keeps List<Int>, and addFavorite passes a non-null Int, so both still compile.

One edge case needs a look. If every element is null, the filtered list is empty. A Success result would then reach first() and throw, and what the existing catch branch turns that into is worth checking. firstOrNull() in the Error branch is fine with an empty list. In fetchFavoritesIssueAndDigitalPublications the emitted list is probably nullable at the interface level now, so I map through orEmpty(). A null emission then clears favoriteIds to an empty list instead of crashing. refresh() keeps its non-premium short-circuit and still emits Empty without touching the repository.

Alongside this, the repository implementation picks up the new names getIssueReadings and getPublications, the url parameter on the api calls, and Error(statusCode = ...). The articles handler moves to refreshArticles, getArticles and getArticleState, and replaces the unclear r_2.S0 wrapper with orEmpty(). The paginated content flows gain filterNotNull(), and the digital media handler unwraps body().orEmpty() and imports its mapper from entitymapper. The remote config repository renames getPuzzles to getGames. Callers of the old handler names elsewhere in the project still need to be updated and checked.

Tests should cover the following. Adding a list containing nulls sends only the non-null ids to the repository and adds only those to favoriteIds. A successful add or remove calls fetchFavoritesMedia and then refresh before returning Added or Removed. A repository error returns Error with id set to the first cleaned id. latestIssues reflects clear() in place. state emits Empty for non-premium users on refresh. A null publications emission leaves favoriteIds empty rather than failing.